When the voice package list is built, each package's cover image is read through a FileInputStream that is never closed. The list reloads repeatedly, so a file handle leaks for every package that has a picture. The streams should be closed once each cover is decoded.

In VoicePackageLock, for each package with a picture, the loop opens a FileInputStream on picPath and hands it to BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and never closes the stream. The only checked exception the try handles is FileNotFoundException, from the constructor. I plan to close the stream right after decodeStream returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. IOException is the superclass, so the not-found case is still handled the same way, with a printed stack trace and the package skipped.

I could use try-with-resources instead. That would also close the stream when decodeStream throws an unchecked exception, which this simpler close after the decode does not cover. But decodeStream returns null for an unreadable image rather than throwing, so an explicit close is probably enough. It also keeps the existing structure. A test should check that packages with and without a picture are still listed.